Binding a phone number to an account should earn a one-time reward of 20 shop points. The points screen should show the new total. Unbinding and then binding the same number again must not pay the reward a second time. A number already bound to another account should be refused with the message "该手机号已被绑定". The account tests do not cover any of this yet, so a regression would go unnoticed.

Today `bindAndUnbindPhone` opens `PhoneBindingActivity`, fills `R.id.edit_phone`, requests a code and confirms. It then checks the masked number on the "my" tab and in `UserInfoActivity`, unbinds, and checks that `u.phone` is empty and the phone row is hidden. Nothing checks points or duplicate numbers. The test now needs to bind twice, so I'll move the open-fill-code-confirm steps into a small static `bind(phone)` helper rather than copy them. After the first bind I'll open `IntegrationTaskActivity` and wait for `R.id.tv_point` to read "20". At the end of the test I'll rebind the same number and assert that `u.shop_point` is still 20. That pins the reward to once per account, not once per bind. The points come from the server side, so the test server's bind handling probably needs to grant them and remember that they were already granted.

For the refusal case I'll add a second user, player09, in `server.store` who already owns 13800000009. Then I log in as player10, fill that phone and a code, and expect the toast "该手机号已被绑定" when pressing `R.id.btn_ok`. The bind handler probably needs a uniqueness check across users for this. I'll keep the rest of the flow the same and extend it with a second bind and new assertions.